The key-sound test in the keyboard plugins test suite inspects the keyboard it just showed through the plugin object looked up by name, reading that plugin's own keyboard field. This ties the test to how a plugin instance holds its keyboard, not to the keyboard actually on screen. It also forces setup to keep a name-to-plugin map and cast every registered plugin to the keyboard base class. The test should check whichever keyboard the last show call displayed: no sound feedback with system sound effects off, a loaded sound player with them on.

Right now setUp builds every plugin class reflectively, registers it with the bridge client, and also casts it to BaseKeyboardPlugin and stores it in a HashMap keyed by pluginName. The only user of that map is keySoundFollowsTheSystemSwitch. It fetches the "showNumberKeyboard" plugin, reads its keyboard field, and then reads mainPanel and soundFeedback from it by reflection. The second half of the test sends a second show call but keeps reading through the same plugin reference. So it relies on that plugin's keyboard field being updated to the newly shown keyboard. Whether that holds depends on how the plugin manages keyboards, which I would rather not assume.

BaseKeyboardPlugin already has a static gLastShowKeyboard that points to the most recently shown keyboard. That is what the assertions care about: the keyboard just shown by the send call. Reading it directly lets me drop the map, the cast in setUp, and the HashMap and Map imports. Dropping the cast also means setUp no longer assumes every registered class is a BaseKeyboardPlugin, which could break if a non-keyboard plugin is ever in the list. Hiding the first keyboard goes through gLastShowKeyboard.hideKeyboard() as well, so the second show starts clean.

One catch is that a static survives between tests. Each read comes right after a send in the same test, though, so it always points at the keyboard that call produced, as long as showing a number keyboard sets it. I should confirm it is assigned on every show, not only the first. The test still has to pin the same behaviour: with SOUND_EFFECTS_ENABLED at 0 the main panel has no soundFeedback. With it at 1, a fresh show gets a player whose soundPool loads the asset, which the rest of the test checks.